The view binding class for the opinion/feedback screen, SetActivityOpinionBinding, is hard to read. In the constructor the contact field is assigned from a parameter called shapeEditText2, which is easy to confuse with shapeEditText, the content field. In inflate, the ID of the view currently being looked up is kept in a variable called i. A reader has to trace the code to see which input goes where and what the thrown error refers to. The names should say what each value is, with no change in behaviour. This matches the same cleanup in the other binding classes.

SetActivityOpinionBinding takes six views through its constructor and stores them in rootLayout, submitButton, contentInput, contactInput, titleBar and countText. Two of the parameters have the same type, ShapeEditText, and are named shapeEditText and shapeEditText2. Only their position shows that the second one belongs in contactInput. The inflate method works the same way. It inflates R.layout.set_activity_opinion with no parent, then looks up each child in turn. Before each lookup it puts the expected ID into a local called i. If a lookup returns null, it falls through to a NullPointerException whose message comes from getResourceName(i). The comment above that variable already explains the pattern, but the name i tells a reader nothing.

The real fix is naming. I rename the second ShapeEditText to contactInput, both as the constructor parameter and as the local in inflate. I rename i to missingId, because that is what it holds whenever the exception is reached. The sibling bindings are getting the same treatment. TaskActivityMyRewardBinding, TaskActivityHomeBinding and SetActivityAccountSettingBinding all move from i to missingId and replace numbered parameters with field names, so this class should match them.

I considered renaming every parameter, including shapeEditText, appPrimaryButton, customTitleBar and textView, and also reordering or flattening the nested null checks. I am not doing either. The nesting is what makes missingId point at the first absent view, so restructuring it could quietly change which ID the error reports. The ambiguity that causes real confusion is the pair of same-typed ShapeEditText parameters, and naming the second one fixes that. The other parameters each have a distinct type, so their meaning is already clear from the signature. This matches the account-setting binding, which renames the numbered duplicates and leaves the first of each type alone.

Naming a parameter contactInput, the same as the field, requires the assignment to be written as this.contactInput = contactInput, and it already uses this. Inside inflate, the local contactInput cannot clash with the field because inflate is static. Every use has to be updated consistently: the local declaration, its null check, the constructor call, each missingId assignment and the getResourceName call. A missed use would not compile, so the compiler catches most slips. The order of lookups stays the same: submit_button, content_input, contact_input, nested_scroll_view_0727, title_bar, count_text. The scroll view is still checked and not stored. The LinearLayout cast on the root is unchanged, and so is the exception text. I also update the comment that mentions i so it names missingId.

Behaviour should not change at all, so a test only needs to confirm that. Inflating the real layout should produce a binding whose contentInput and contactInput are the views with IDs content_input and contact_input, and not swapped. A layout with one of the IDs removed should still throw a NullPointerException naming that resource. A check on the contact_input case would directly cover the renamed path. I also need to check that nothing outside the class depends on the constructor's parameter names. That is probably true, since Java callers bind by position.